The screen-content class stores its coroutine scope as an opaque `m6.z_2`, which hides what the value really is. Sibling screens are moving their scope fields and parameters to the standard `kotlinx.coroutines.CoroutineScope`, and this class has to match. Otherwise callers that now hold a `CoroutineScope` can no longer construct it, and readers cannot see that the field is a coroutine scope. The `scope` field and the matching constructor parameter should both be declared as `CoroutineScope`. Nothing else about construction or behaviour should change.

Today `ScreenContent` keeps a public final `scope` typed as `m6.z_2`. It takes that value as the seventh constructor parameter, after `items` and before `repository`, in a long list made mostly of `z0_2` and `h1_2` holders. The related screens `MatchInteractionScreen`, `ValidityListScreen` and `InteractionGroupsContent` are switching their scope or navigation fields to `kotlinx.coroutines.CoroutineScope` in the same pass. Whoever builds `ScreenContent` will probably hand over a `CoroutineScope` from now on, so leaving the old type here would break compilation at those call sites, or would force a cast that hides intent.

I keep the change to the type only. The field name, the parameter name and the parameter position stay exactly where they are. The class doc says swapped arguments of the same type compile silently and wire the wrong state, so moving or renaming anything in this signature would be risky. For the same reason I use the fully qualified `kotlinx.coroutines.CoroutineScope` in both places, as `MatchInteractionScreen` does, and I do not touch the imports.

The sibling files also change the interfaces they implement, for example `Function3` becomes `a6.q_2`. `ScreenContent` already implements `p_2`, so I leave that alone. Other code in this class probably reads `this.scope` to launch work; those spots need a look to confirm they accept a `CoroutineScope`, as do the constructor call sites in other files. A compile of the call sites is the main check. A focused test should build `ScreenContent` with a real `CoroutineScope` and assert that `scope` holds that same instance, and that neighbouring fields such as `repository` and `title` are still wired correctly.